Five calendar day decorators (MatchDayDecorator, MatchDecorator, HighlightDecorator, BigNewsDecorator, EventMarkerDecorator) each carry their own copy of the same statistics storage and day-matching loop. They differ only in whether a day needs matches or big news. Any fix to the month check or the lookup has to be made five times. The matching logic should live in one place, with each decorator stating only its own condition.

Right now MatchDayDecorator, like the other four, keeps a list of DayMatchStatistics and a CalendarDay month. Its shouldDecorate returns false when the month is null or the day's year or month differs from the month shown. Otherwise it finds the first statistic whose getDay equals the day and returns whether getMatches is positive. It returns false when no statistic matches. The constructor-based decorators and the setter-based ones (MatchDecorator, BigNewsDecorator) store their data the same way, including swapping in an empty list for null. The only real difference among all five is the predicate: getMatches() > 0 or getBignews() > 0.

I'll add a package-private abstract base class in the decorator package. It holds the list and the month, exposes setStatistics, and implements shouldDecorate once, calling an abstract counts method for the per-day test. Constructors that take the statistics will delegate to setStatistics. That keeps the null handling and the first-match behaviour exactly as they are now. I'll keep decorate in each subclass, since the spans differ.

Since the public constructors and setStatistics keep their signatures, I don't expect callers to need changes. Tests should pin down four cases: a different month or a null month is never decorated; a day missing from the list is not decorated; a count of zero is not decorated; a positive count is.